When a required permission can no longer be requested, the app-settings dialog lists the wrong permissions and leaves that one out; it should name it, e.g. Contacts. A permission list Unity sends later is ignored once start-up has cached the manifest's permissions, so it should replace them.

Right now the education popup builds its app-settings text from required permissions for which `canAskPermission` is true. Those are the ones we can still ask for. A permanently denied one like Contacts never appears, so the user is sent to settings without being told why. The condition needs to be negated. In `PermissionManager`, `permissionsMap` is built once from the manifest and cached. `askOnlyOptionalPermissions` parses Unity's list into `permissionsToAskList` but leaves the stale map in place. Rebuilding the map on every query would waste work. I'd rather keep the cache and set it to null when a new list arrives, so it gets rebuilt lazily from that list. A permission outside the known names currently gets "None" as its name. Returning null instead lets `parsePermissions` skip it.

The tests should pin down both fixes. The app-settings dialog message must contain "Contacts" before the positive button is pressed. The optional-only test should first call `isAllRequiredPermissionsGranted`, which builds the manifest map, and assert false. That makes sure the cache exists before Unity's list arrives. The rest of the test, which expects all permissions to be remembered as granted, then only passes if Unity's list replaces the map.